The entity classes Message, News and GameFeed carry pass-through accessors with names like textDebugScrambled that only return a stored field. The binding classes call them under unclear generated-style names. Views should read the plain fields directly, so the models and bindings become easier to read and maintain.

In Message, senderDebugScrambled, shorttextDebugScrambled and textDebugScrambled each return sender, shorttext or text unchanged. html() goes through textDebugScrambled() and falls back to an empty string when it is null. News and GameFeed have the same kind of wrappers. These layers add indirection and nothing else, so I am deleting them. html() will read text directly and keep the same null-to-empty result. isRead() stays as it is.

Anything that calls the removed accessors breaks, so the callers have to change too. MessageHolderBindingImpl and GameFeedHolderBindingImpl read them, and I am moving those bindings onto the readable data-binding names (executeBindings, requestRebind, DataBindingComponent) and the field getters at the same time. Other callers, such as layout expressions or adapters, probably exist and still need a search. A test should pin down that html() returns "" for a null text and the exact text otherwise.